The RTM login failure handling in both the open-room and live-room presenters posts to the main looper itself so that the error toast can be shown. Thread-safety for the toast should be owned by the views' showError instead, so any caller gets it. Behaviour must be unchanged: the failure toast still appears.

Today OpenRoomPresenter's RTM login onFailure wraps the mView.showError call in a new Handler on Looper.getMainLooper(), because the callback may arrive off the main thread where no toast can be shown. RoomPresenter does the same thing. The problem is placement. The threading concern lives in the presenter, so any other caller of showError from a background thread would crash or fail silently. It also drags Android Handler and Looper imports into presenters. I'd rather make showError itself thread-safe in OpenRoomActivity and RoomActivity, using runOnUiThread around ToastUtil.showToast. Then both presenters can call mView.showError directly, keep the null check on mView and the null-safe errorInfo description, and drop the Handler and Looper imports.

One edge case changes. The mView null check now runs on the callback thread rather than after posting. That is probably fine, since the activity still hops to the UI thread itself. A test should confirm that a failure delivered on a background thread still shows the toast without throwing.